The device list screen stacks a new observer on every refresh or pull-to-refresh. These observers live as long as the activity, not the fragment's view, so stale callbacks keep firing after the view is gone. The delayed reload can also run after the view has been destroyed. Results should reach only the live view. Nothing should run against a destroyed one.

Today getData observes deviceViewModel.getDeviceLiveData(authHeader) with getActivity() as the lifecycle owner. Refresh and the swipe listener both call getData again, so each call registers another observer that outlives the fragment's view. Those callbacks touch progressBar and the adapter, which belong to a view that may already be destroyed. The swipe handler also posts a 2000 ms delayed block that calls refreshLayout.setRefreshing(false) and getData() whether or not the view still exists.

I want to observe with getViewLifecycleOwner() so observers are dropped along with the view. At the top of the delayed runnable I return early when getView() is null. I prefer this to removing the Handler callbacks in onDestroyView because it is one line and needs no stored Handler field. Repeated getData calls on the same view may still add observers. Whether that matters probably depends on whether getDeviceLiveData returns the same LiveData each time, and that still needs a look. The same fix applies to DevicesFragment and ApexDevicesFragment. A test should leave the fragment during the 2000 ms delay and check that nothing crashes. It should also check that one refresh updates the list only once.